The popup deep link has no test for the case where it carries no content. Opening the bare popup link should start no screen and instead show the usual "value empty" error toast. Without a test, a change to routing could quietly break this.

The existing test in PopupActivityTest covers the normal flow: a popup is shown, the next started activity is MessagesActivity, and the popup is finishing. Nothing checks what happens when RouterKt.route gets "butter://camera/popup" with no payload. The router probably already refuses to open the popup in that case and shows the error_value_empty string in the app's custom toast. I still need to confirm that in the routing code. If it does not, this test will fail and show the gap. Either way, the goal is to lock the behaviour in rather than assume it.

The test should route from the Application context and assert that shadowOf(app).getNextStartedActivity() is null. That proves no activity, popup or otherwise, was launched. The toast uses a custom layout, so ShadowToast's plain text helpers may not see the message. I will read the view's R.id.toast_text TextView instead and compare it to app.getString(R.string.error_value_empty), so the check does not depend on a hard-coded string. This needs the assertNull and ShadowToast imports.